The personal-info confirmation flow and its helpers use names that don't match the rest of the app. The screen's logging method is called `writeLog`, which is easy to confuse with the static `AppState.writeLog` that takes a context and tag. Its delayed-work handler is called `personalHandler`, and its exception hook is called `handleException` even though it only logs. `AppState.isFmcModule()` and the `AppState.homeMode` flag are also named unlike similar members. I'd like these names brought in line with the project's conventions so the code reads consistently. Runtime behaviour, log text and broadcasts must stay exactly the same.

When the user confirms the personal-info dialog, the listener does several things in order. It logs whether the FMC module is in use. If it is, it sets the manual-exit preference and broadcasts `wevoip_fmc_forced_block`. It then sets `ISPERSONAL` to "N" and broadcasts the PERSONALAGREE message. Next it broadcasts `msg_send_state` with value 0, stores `STATEINFO` as 0, and sends a zero badge count. Finally it posts message 67 to the activity's handler with a 2000L delay and dismisses the dialog. The handler, on 67, deletes the preference store, clears cached credentials and names, notifies the organisation and buddy views, stops `AtSmartService`, clears several shared-preference files, finishes and exits. None of that logic is wrong. The problem is only the vocabulary. The activity's `writeLog` collides in name with `AppState.writeLog`, `personalHandler` repeats the class context, `handleException` overstates what it does, and `isFmcModule`/`homeMode` don't match how other flags are named.

I'm going to do a plain rename across the callers rather than add new names beside the old ones. Keeping both as aliases would double the surface and leave the confusion in place. The members involved are ordinary Java methods and fields, so the compiler will flag any reference I miss. The activity's members become `log`, `handler` and `logException`. `AppState.isFmcModule` becomes `useFmcModule`, which reads as a configuration choice, and `AppState.homeMode` becomes `isHomeMode`. I'm leaving the static `AppState.writeLog(context, tag, text, level)` alone. The service handler keeps calling it as-is and only needs its `homeMode` reads updated, both in the log concatenations and in the `!isAppRunning || …` alert conditions.

Other code beyond this listener and the two handlers probably reads `AppState.homeMode`, calls `isFmcModule`, or reaches into the personal activity's `writeLog` or `personalHandler`. I still need to search the project for every use. The same goes for any code that assigns `homeMode`, not just reads it, since a public static field is likely set from an activity lifecycle hook. I also need to confirm that nothing refers to these names reflectively or through resources.

A test should pin down behaviour as unchanged. After confirm, message 67 should still be queued with a 2000 ms delay. The broadcasts should go out in the same order, with the same actions, extras and flag 1073741824. The FMC branch should fire only when the module is in use. Every log string should keep its exact text, including the "[ConfigPersonal]" prefix and the level 0.